The home model's list of room device statuses is moving from a List to a plain array of DeviceModel, and every caller that reads it needs to keep working. The switch item controller resets a device's updating flag in the home model. The lamp, plug, switch and calibration screens read online state or key type from it. These must behave exactly as before once the accessor's return type changes.

Right now SwitchItemController reads RoomeConstants.mHomeDeviceModel.getRoomDeviceStatusDTOs() into a List<DeviceModel> in three places. That happens whenever mModel.getUpdating() is above 1. Each time it walks the entries, finds the one whose device code equals mModel's, and sets its updating flag to 0. This is needed because the home list holds its own DeviceModel objects apart from mModel. Once the accessor returns DeviceModel[], those declarations no longer compile. So I retype the locals to DeviceModel[]. The enhanced for loops work unchanged over an array, so the matching and reset logic stays exactly as it is. I am not adding a conversion back to a List at each call site. That would only add copies, and nothing here needs list operations.

The same retyping is needed in WifiLampActivity, ZbSwitchActivity, HomiPlugActivity and SwitchCalibrationActivity. There is no change in behaviour, including null handling. ZbSwitchActivity and the calibration screen check mHomeDeviceModel for null first, while the controller and the other two screens call it directly, as before. Whether the accessor can itself return a null array, and how the array gets filled, depends on the model and how it is parsed, and that still needs a look. A test should confirm that after the change the matching entry's updating drops to 0 and the online value is still picked up for the current device code.